The construction progress screen is hard to read and maintain because some of its variable names say nothing about what they hold. The field holding the cumulative ring count for each day, which feeds the progress line chart and its Y-axis range, is called `kk`. The local holding the web service's "result" value is called `jbt`. Anyone working on the chart logic has to trace these back to their source to understand them. The names should describe their contents. Behaviour must stay exactly the same: the same request, the same parsing, the same chart. This is part of a wider tidy-up of unclear names across the activity screens.

Today the activity fills a float array named `kk` after the query response is parsed. For each entry in `list`, it stores `Float.parseFloat(SumRingNum)`, or 0.0F when `SumRingNum` is null. `generateDefaultData` reads that array in two places. First, it turns each element into a `PointValue` at index j for the red line. Second, it casts each element to int into `temp`, which `Utils.getMin` and `Utils.getMax` use to build the Y-axis scale. In the background request, `obj.get("result")` is stored in a local `jbt` before being turned into the `renum` string. Neither name says what it holds, and that is the whole problem. Nothing here is a functional defect.

I'll rename `kk` to `sumRingNums`, since it is exactly the per-entry SumRingNum values as floats. I'll rename `jbt` to `result`, matching the JSON key it comes from. I thought about renaming more, such as `renum`, `temp` or `listtwo`. I'm keeping this pass narrow so it stays an obvious, behaviour-free rename. The sibling activities getting the same treatment also use `result` for the value pulled from `get("result")`, so the naming stays consistent across screens.

Because `kk` is a private field, every reference to it sits in this class: the declaration, the allocation and fill loop, and the two loops in `generateDefaultData`. All of them have to change together or the class won't compile. The compiler will catch any I miss, which makes the rename low-risk. I should still search the class for a stray `kk` in a comment or log message. `result` as a local inside the try block should not shadow anything, but I'll check that no field or enclosing variable named `result` exists in that scope. The null-to-zero handling and the bounds of the loops (`list.size()` and the array's length) stay exactly as they are.

There is nothing new to test for behaviour. A useful check is that the chart renders identical points and Y-axis bounds for the same response before and after the rename. That includes a response where some `SumRingNum` values are null and must still plot as 0.